The showToast helper crashes with a NullPointerException when the app targets API 30 or newer, and also under Robolectric tests. A plain text toast has no view there, so the styling fails. The toast message should still appear instead of crashing.

Right now showToast builds a text toast with Toast.makeText. It then calls toast.getView() to clear the background and look up the android.R.id.message TextView. On that TextView it sets the selector_toast_background drawable, white text, normal typeface and centered gravity. For a text toast, getView() returns null when the app targets API 30+, and it also returns null under Robolectric. So the first setBackgroundColor call throws, and the toast never shows.

I could build a custom layout and call setView. But custom-view toasts are deprecated and restricted from the background on newer APIs, so that only trades one problem for another. The simpler fix is to apply the styling only when getView() is non-null and always call show(). On newer targets the toast then uses the system look. That is an accepted loss.

A Robolectric test should call showToast and check that it does not throw. It should also check that the shown toast carries the given message text.